The class in the formula eval package that holds the Excel error codes (#NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM!, #N/A) and their display text is named just `j`. Every caller, ErrPtg included, reads as `j.NULL` or `j.b(code)`, which tells a reader nothing. The class should carry a descriptive name so the code that builds and prints error tokens is readable. Behaviour should not change.

ErrPtg builds its seven static instances, `a` through `g`, from the error-code constants on `j`, and its `d()` method returns `j.b(code)` to turn the stored code into the text a cell shows. The class itself is plain: integer constants such as NULL = 0, DIV0 = 7, VALUE = 15, NUM = 36 and NA = 42, a private constructor, and the static `b` that maps a code to text. The only thing wrong is the name. I'm renaming the class to ErrorConstants because its own doc comment describes error values, their codes and texts. An alias or wrapper class would leave two names for the same thing, so I'd rather rename it outright. In ErrPtg the work is just the import, the seven constructor arguments and the body of `d()`. The member names `b`, `a` to `g` and `d()` stay as they are, because renaming members would spread the change further.

The rename reaches every user of `j`. These include the formula parser's `error()` table and array-constant parsing, the Evaluator's `Err` constants and its `switch` in `of` (those case labels need compile-time constants, which the `static final int` fields still are), ArrayPtg's text rendering, HSSFCell's value text, and the fully qualified calls in WorksheetWriter. Other references probably exist and still need a search. Because the constant values don't change, serialized codes and rendered text stay identical. A test should check that each ErrPtg constant and `ErrorConstants.b` still produce "#DIV/0!", "#N/A" and the rest for their codes.